Several fragments, including the delay picker, reach their host activity through an oddly named accessor, `e3()`. Nobody can tell what it returns without digging, so the screens are hard to read and maintain. The fragments should use the standard, self-explanatory way of getting the host activity. Opening the time picker, moving on to device selection and loading an existing delay for editing must keep working exactly as they do now.

In the delay fragment, everything that touches the host activity goes through `e3()`. That covers building the `TimePickerDialog`, creating the intent for `SelectDeviceForActionActivity` with the `DelayParam` extra, calling `startActivity` and `finish`, showing the duplicate-delay error, and reading the launching intent in `loadExistingDelay`. The name says nothing, so I'll switch every call to the framework's `getActivity()`. I could keep `e3()` as a thin wrapper under a better name, but an extra indirection over a standard accessor adds nothing. I'll use `getActivity()` rather than `requireActivity()` so a detached fragment behaves as it does today and doesn't start throwing. Whether these call sites need null guards, like the ones `SceneStepFragment` already has, is worth a look on its own.

The same swap is needed in `SceneStepFragment`, `CardInfoFragment`, `SceneScheduleFragment` and `DashboardContentFragment`. In the dashboard, the subscription on `getAlertsSubject()` also moves from `v0` to `subscribe`. Tests should pin down three behaviours. Any launching extras put the screen in edit mode. A duplicate delay shows the same-delay error. A unique delay opens the device picker with the right `DelayParam` and finishes the current activity.